Disability Relief is worked out from the wrong assessable income. It uses the figure left over from the previous calculation, so it lags one step behind any change to salary, bonus or overtime. That figure also counts overtime twice. The relief should be 25% of this calculation's assessable income, with bonus and overtime each counted once. Otherwise the taxable income, tax and net pay are wrong.

Right now calculations() assigns the static assessableIncome near the end, after the tax bands have run. getTotalReliefsAmount is called much earlier, and its "Disability Relief" case returns assessableIncome * 0.25. That case therefore reads whatever the last run left behind, which goes stale as soon as the basic salary changes. The formula is wrong as well. It is grossPay + excessBonus + overtimeAddToAssessable, but grossPay already contains the whole bonus and overtimeAmount, so those parts get added on top of themselves.

I'll assign assessableIncome just after grossPay is computed and before the reliefs are totalled. The formula starts from grossPay, takes out the whole bonus and overtimeAmount, and adds back only the bonus above 15% of basic plus overtimeAddToAssessable. I compute the bonus excess inline with Math.max(..., 0) so it never goes negative. I don't rely on excessBonus because it is probably not set yet at that point, which still needs a check. The old assignment goes, and the comment on the relief case changes to match. A test should set basic 4000 with 1000 of overtime not taxed at the flat rate. It should confirm the selector shows a 1,250 relief and taxable 3,530. Then it should change basic to 8000 and confirm the relief follows at once, giving taxable 6,310.